The bonus price display parses its amount through a helper hosted on an unrelated Firebase performance class, URLWhitelist, with an unclear name, B1. App code should call the app's own extension helpers, so that parsing the price never depends on a third-party library class.

Right now OrderBonusBindings turns priceInMoney into a float through URLWhitelist.B1, which lives in a Firebase performance package. The float then drives formatting: a positive value prints as a deduction with "- " and Java float formatting, so 12 shows "- 12.0". The app already has a Kotlin extension, parseFloatOrZero, that trims the string and returns 0 for null, blank or non-numeric text. That is the behaviour I want here, so a bad price still falls through to the zero-or-below branch instead of throwing. I'll expose the extensions file to Java under one JvmName, AppExtensions, and mark it multifile so the other helpers can share that facade. Then I call AppExtensions.parseFloatOrZero in this file and drop the URLWhitelist import.

The same move applies elsewhere: hideKeyboard, inflate, show and builderContext callers in other bindings and adapters should switch at the same time. It probably makes sense to check that nothing else still reaches URLWhitelist. The declaration of parseFloatOrZero moves out of its current spot in the extensions file, and I should confirm that Java still resolves it through the AppExtensions facade. Tests should pin down the edge cases: " 12.5 " gives "- 12.5", "12" gives "- 12.0", and null, empty or "abc" take the non-deduction path without an exception.